When adding a channel in the XDSL profile template screen, the check for a duplicate ID or name compares the wrong table columns. Duplicates slip through, or valid entries get rejected with "The ID has existed!". The ID and name checks should compare against the columns that actually hold the channel ID and name.

Right now the loop over jTable5 rows compares the jSpinner1 value, as text, against column 0, and the jTextField1 text against column 1. The comment says the same thing. But in this table the ID is in column 1 and the name is in column 2; column 0 probably holds something else, such as an index or checkbox. So the ID check reads the wrong cell, and the name check compares the name against the ID cell. A repeated ID or name is missed, and a name that happens to look like an existing ID gets flagged as a duplicate. The fix is to shift both lookups to columns 1 and 2 and update the comment to match. I'm keeping the text comparison through toString. Looking up columns by header name would be sturdier, but that would go beyond this targeted fix.

One edge case: getValueAt returning null would throw on toString. That is no different from before. I should check the other places that read jTable5 by index to make sure they agree with this layout. A test should fill the table with rows and confirm that both a duplicate ID and a duplicate name trigger their warnings, and that a unique entry passes.